The class that binds the push service is named MqttServiceConnection, and the presenter method that starts it is startMqttService. The service is really a WebSocket client, MyWebSocketClientService, so these names and comments mislead readers. Rename everything consistently to "push" so the code describes what it does.

Today MqttServiceConnection binds to MyWebSocketClientService and puts the bound service into SocketHolder. HomePresenter.startMqttService starts and binds that service. MainActivity calls it under a "启动mqtt" comment, and its onDestroy and stopServices comments talk about an MQTT service. Nothing here uses MQTT; the name is probably left over and gives a wrong idea of the transport. I'm choosing "push" over something tied to the transport, like WebSocketServiceConnection, because the class docs already call it "the push service". That generic name also keeps working if the socket implementation changes later.

The rename has to reach the class, the file it lives in, the import and the field in HomePresenter, the method name, the MainActivity call, and the Chinese and English comments. This test's listening() helper builds the connection directly, so it needs the new import and constructor. Behaviour stays the same, so the existing check that the driver connects and receives o101 should pass unchanged. Other callers of the old names still need a search to make sure nothing is left over.